Two problems on the group QR code screen. Saving the QR image to the SD card asks the system to rescan the entire external storage, which is heavy and is refused on newer Android versions, so the saved picture may not show up in the gallery. Also, uploading a wide QR image recycles the bitmap that is still on screen. Saving should make the one new file visible, and uploading should leave the displayed image intact.

After writing the image to sdFilePath, the save routine broadcasts ACTION_MEDIA_MOUNTED with a file:// URI for the whole external storage directory. That is a blunt way to get the gallery to notice one file, and newer platforms block that broadcast from apps. The better fit is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the file just written, so only that path gets scanned. I should confirm `file` is the File object behind sdFilePath in that method.

In the upload path, when b is wider than MAX_IMAGE_WIDTH, the code scales it into newBitmap and then calls Methods.recycleBitmap(b) on the source. But the source is the displayed qrBitmap, so the on-screen view would then draw a recycled bitmap. I will stop recycling the source. Instead, after compress, I recycle b only when it differs from qrBitmap, which means only the scaled copy I made here. That keeps the narrow case working, where no copy exists and b is the displayed bitmap itself. A test should upload a wide image and check that qrBitmap is not recycled afterwards, and that a narrow image is never recycled.